The four-argument lazy-list item lambdas, such as MediaItemSlot and the other card and box content classes, implement an unclear project interface `Z1.g_2` with a method `c` that takes a `Comparable`. They should implement Kotlin's standard four-argument function type instead, so that callers expecting a plain function can invoke them.

Right now MediaItemSlot extends Lambda but implements `Z1.g_2`. Its entry point is `c(Object, Comparable, Object, Object)`, which casts the second argument to Number for the index. The other item-content classes have the same `c` entry point, though not all extend Lambda: EpisodeListItemLambda, FocusableBoxContent, ListItemsLambda, ItemsBuilder and the rest. Code that expects a standard `Function4` can't take them without an adapter, and the `Comparable` parameter ties them to this one interface. I could wrap each instance at its call site, but that spreads glue across many places. Implementing `kotlin.jvm.functions.Function4` directly is the cleaner option, so I'll apply it consistently to every such class.

The entry point becomes `invoke(Object, Object, Object, Object)`. The body needs no change, because it already casts the index through Number, and for the focus variants through Boolean. Any caller still calling `c` on `Z1.g_2` probably has to move to `invoke`, and that still needs a look. A test should check that invoking MediaItemSlot with an Integer index renders the card keyed by `$items` at that position.